Saving a collected fragment locally crashes when its upload widget is audio, or there is no upload widget, but its sample widget is not an audio sample. The save should go through anyway, keeping a sample duration only when the sample really is audio.

In the branch for an AudioUpload or a missing upload widget, the code builds a CollectLocalSave from the upload's file path, the upload's audio duration, and the sample's audio duration. It casts sampleWidgetBean with a plain nullable cast to AudioSample?. That cast only tolerates null. Any other non-null sample type throws a ClassCastException, even though the comment above says the sample duration is meant for audio samples only. The when on the upload type constrains only the upload widget, not the sample widget, so a mismatched sample can reach this branch.

I'll switch that one cast to a safe cast (as?). A non-audio sample then yields a null sample duration instead of a crash. I'm leaving the upload-side cast to AudioUpload? alone: in this branch the upload is either an AudioUpload or null, so that cast cannot fail. A test should cover three cases. An audio upload paired with a non-audio sample should produce a save with a null sample duration and no exception. A null upload with no sample should still give a save with everything null. An audio sample should still supply its duration.